StringEntriesPart3 and its sibling resource suppliers implement the project-local H6.a_2 interface with a method a(). Callers that expect a standard Kotlin no-argument function cannot use them directly. They should be usable as plain Kotlin zero-argument lambdas while returning the same entries for the same indexes.

StringEntriesPart3 holds a final index set at construction, and a() switches on it to build a fresh string resource entry. The type it implements, H6.a_2, is a single-method producer with an unclear name. It plays the same role as Kotlin's Function0, but code written against the standard type cannot accept it. I'll have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'm choosing this over adding an adapter around each supplier because an adapter would mean an extra object per use and two names for the same contract. The switch body and case numbering stay exactly as they are, since existing indexes depend on those positions.

The same swap is needed in StringEntriesPart2, 4 and 5, the StringResource* classes, ResourceSupplier and IndexedInitializer. Javadoc that mentions a() must be updated too. Every call site that invokes a() on these objects, or types them as H6.a_2, still needs a look, and once none remain H6.a_2 can probably go. A test should check that invoke() for a given index still yields the same key as before, including index 7 (onboardingTitle4) and index 18 (open).